The TV job tests for Cast, DLNA and Roku each carry their own copy of the same setup and polling code. Each one resets the DeviceManager singleton, loads the alias tables from raw resources, and waits on a condition for up to 8 seconds of real time while advancing the Robolectric main looper. The copies already differ in their step size and are starting to drift. I want a single shared version that all three tests use, so that a fix or tweak only has to be made once.

Right now CastJobsTest.setUp nulls DeviceManager.instance, fetches the application from RuntimeEnvironment, and loads R.raw.aliases and R.raw.aliasmanufacturer. DlnaJobsTest and RokuJobsTest repeat that word for word. Each test's await gives itself 8000 ms of wall-clock time, sleeps 25 ms per pass, and advances the main looper with idleFor. The only real difference is the step: Cast and Roku advance 250 ms, and DLNA advances 25 ms. I'll move both pieces into a package-private helper in app.renderer, next to DeviceManager. That is probably needed anyway, since the tests assign DeviceManager.instance and modelManufacturerAliases directly. The helper's await takes the step in milliseconds, so each test keeps its current clock behaviour instead of being forced onto one value. A JUnit base class would be the other route, but a static helper avoids tying the tests together through inheritance, and the tests can keep their own thin await wrappers.

Once the code moves, each test has to drop the imports it no longer uses. In CastJobsTest that means R, Duration and RuntimeEnvironment. The DLNA and Roku tests need the same cleanup. Behaviour must not change. The 8-second deadline, the 25 ms sleep, the "timed out waiting for" message and each test's step all have to carry over exactly. The existing tests passing unchanged is the check that matters, and the DLNA test in particular has to keep its 25 ms step.